The same small jobs go by different names across the UI code. Turning possibly-null text into something displayable is called formatText, formatContent, formatSectionName or safeText depending on the class, and opening a user's page from a name link is called onUserClicked. The reply list is also tied to its own fragment type rather than the comment screen. One name per job would make the code easier to follow and keep consistent, with no change in behaviour.

ReplyListAdapter holds a ReplyFragment as host. It fills each row's content with host.formatContent(comment.getContent()), both when there is no replied-to comment and in the branch that clears the tag and movement method. The name spans (NameSpan, UserSpan, OfficialNameSpan, OfficialUserSpan and UserNameSpan) call adapter.host.onUserClicked(widget) with the view tagged with the User or Topic. I want every adapter and activity to use one null-to-empty helper, emptyIfNull, and one profile-opening method, openProfile. Here that means hosting the adapter on CommentFragment, which probably already provides both, and calling those names. It also means changing the comment in bindUserName that says which method reads the User tag. The other shapes the code suggests, such as keeping per-class helpers or adding forwarding aliases, would leave the same inconsistency in place.

Every span that reaches through adapter.host has to move at the same time, or it will not compile. The same goes for CommentAdapter's formatText calls, SectionBinder's formatSectionName, and the reader's safeText. Behaviour should stay the same. A reply with null content should show an empty string. A recycled row should still have its tag and movement method reset in the no-user branch, and tapping a name should open the profile of the user set as the tag in bindUserName. A test should cover null content, null reply-to users, and name taps on rebound rows.